Every Glide load in the image adapter is wrapped in nested raw `(RequestBuilder)` casts around `centerCrop()` and `diskCacheStrategy(...)`. The same pattern shows up across the other adapters and activities. The casts make each load call hard to read. They throw away the builder's generic type, so the compiler can no longer check the chain. They also look fragile to anyone maintaining the code. I want these loads written as plain fluent Glide chains with the same options, targets and behaviour as today, so the code reads the way Glide is normally used.

In each of the three size branches, the adapter builds a Glide request the same way. It loads `imageUrls.get(position)`, applies `centerCrop()`, sets `DiskCacheStrategy.ALL`, and asks for a `thumbnail(0.3F)`. It then hands the request to a per-branch target: `ImageFitTarget` when there is one image, `ProfileImageTarget` when there are two, and `OverflowImageTarget` for three or more. The work is fine. The trouble is that the `centerCrop()` result and the `diskCacheStrategy` result are each cast to a raw `RequestBuilder` before the next call. That leaves a pile of parentheses and drops the type parameter. A raw type gives unchecked warnings and hides mistakes at the `into` call.

The builder methods in Glide's fluent API already return the request builder type, so the casts should be unnecessary and can simply go. I'm not swapping these chains for `RequestOptions` objects or a shared helper. The goal is readability with zero behaviour change, and keeping each branch's chain in place makes it obvious nothing else moved. The visibility toggling of `multiImageLayout`, `threeImageCard` and `imageCountText` stays as it is, and so does each branch's choice of target.

The same cast pattern appears in several other classes: `ImagePagerAdapter`, `FullPostActivity`, `HomeActivity`, `MediaPreviewAdapter`, `QuizListAdapter` and `NearByAdapter`. They should be cleaned up together so the project is consistent. After that, the `RequestBuilder` import may be unused in some of them and should probably be dropped. One thing still needs a look: whether the custom targets' declared generic types line up with what `into` expects once the raw cast is gone. If they don't, the build will tell me, and that's the point. There is no runtime logic to test here. A compile with no new unchecked warnings is the real check, plus a quick run through one-, two- and three-image posts to confirm each target still receives its image.